The shape parsers in app.lottie.parse produce the app's own model types: ShapeModels.ShapeData built from BezierModels.CubicCurve segments, and ShapeModels.ShapeGroup. The rest of the pipeline expects Lottie's own content model, com.airbnb.lottie's ShapeData, CubicCurveData and ShapePath. Every parsed path therefore has to be converted before Lottie can use it, and the two parallel models can drift apart. The parsers should produce the library's types directly, so their output can be handed to Lottie unchanged. The parsing behaviour must stay exactly as it is: the optional array wrapper, the empty-shape fallback and the curve construction.

Today ShapeDataParser implements ValueParser<ShapeModels.ShapeData>. It reads the "c", "v", "i" and "o" keys and accepts the shape object either bare or wrapped in an array. It builds one cubic curve for each pair of consecutive vertices and adds a closing curve from the last vertex back to the first when the shape is closed. Control points become absolute by adding each tangent to its vertex through MathUtils.PointMath.add. The curves are stored as BezierModels.CubicCurve, and the result is a ShapeModels.ShapeData. None of these are Lottie's classes, so anything that feeds Lottie's renderer probably needs an adapter layer, and that layer is what I want to remove.

The fix is to retarget the parser's generic type and its constructions. It will implement ValueParser<ShapeData> from com.airbnb.lottie.model.content, build CubicCurveData from com.airbnb.lottie.model, and use MiscUtils.addPoints for the tangent addition. I could instead keep the local types and convert at the boundary. That keeps two models alive, though, and conversion would allocate a second copy of every curve list on each keyframe. Using Lottie's types at the source is simpler. The constructor shapes appear to line up: a start point, a closed flag and a list of curves for ShapeData, and two control points plus an end point for CubicCurveData. I still need to confirm the argument order in CubicCurveData. I also need to check that MiscUtils.addPoints returns a fresh PointF rather than mutating its first argument. If it mutated, it would corrupt pointsArray entries that are reused for later curves and for the closing curve.

The edge cases must come through unchanged. When there are no vertices, the parser returns a ShapeData at the origin with no curves, flagged open even if "c" was true. The closing bracket is consumed only when one follows the shape object. The closing curve uses the last vertex's out-tangent and the first vertex's in-tangent. The comment about tangent lists shorter than the vertex list also needs another look, to make sure whatever fallback it describes still holds with the new point addition.

This is not a single-file change. ShapeGroupParser moves in the same direction: it returns ShapePath, takes Lottie's LottieComposition, and holds an AnimatableShapeValue. Wherever ShapeDataParser.INSTANCE is handed to the keyframe parsing for AnimatableShapeValue, the generic types must agree, so that caller probably needs updating too. Any code still consuming ShapeModels.ShapeData or BezierModels.CubicCurve has to be found and moved over, or the old types kept until nothing uses them.

A test should parse a small closed triangle with known tangents. It should assert that the result is Lottie's ShapeData, that isClosed is true, that the initial point is the first vertex, and that the curve count equals the vertex count. It should also check the absolute control points: vertex (0,0) with out-tangent (1,0) must give (1,0), and vertex (10,0) with in-tangent (-1,0) must give (9,0). Further tests should cover the same input wrapped in an array, the empty-vertex case with "c" set to true, and that the input PointF objects are not modified.